The share codec and the related export code call string helpers through an unclear single-letter class, j2.v_2, for UTF-8 encoding and substring replacement. The reader cannot tell what these calls do. Readers should see clear, named standard operations instead. Encoded bytes and referrer escaping must stay exactly as they are now.

In ShareCodec, the measure name is clipped by j2.o_2.u0(60, ...) and then turned into bytes with v_2.P. The byte count and the raw bytes are appended to w.bytes, and decodeShare slices exactly that many bytes back out. The referrer is escaped with nested v_2.U calls: "=" becomes %3D, then "&" becomes %26. These helpers behave like the Kotlin standard library's encodeToByteArray and replace. I plan to call StringsKt.encodeToByteArray, and StringsKt.replace with ignoreCase false, which should probably match the current case-sensitive replacement. I will drop the j2.v_2 import. Rewriting with java.lang.String.getBytes(UTF_8) is an option, but keeping the same library family keeps behaviour aligned across files. The j2.o_2 helpers are also unclear, but I leave them alone for now.

The other call sites move the same way: ShareExportTask's DBF field names, values, .prj and .cpg; PdfReportBuilder; LandArea; MeasureUi. The char overload of replace covers the newline and space swaps. A test should check that a name with multibyte characters encodes to the same byte length and round-trips through decodeShare. It should also check that the referrer escapes "=" as %3D and "&" as %26, and that no "%" is escaped at all.